After squaring a photo, rotating it in the editor, opening another tool and cancelling out of it, then opening a further tool and leaving it, the editor's picture can end up recycled or changed. The rotated picture should survive any tool that is left without producing a result. It should stay the same bitmap, still usable, and pixel-for-pixel unchanged. Today this sequence can corrupt the photo the user is working on, or crash the editor.

The Square, Blur, Splash and Mirror tools all hand their result back through SwapBitmap.swapOut. Their teardown releases their own bitmaps, such as src and bgBlurBitmap, but leaves swapOut pointing at the result. Once the editor accepts that result, the same object is the editor's current picture. A tool that runs later probably treats a non-null swapOut as a stale leftover and recycles it, which destroys the picture the editor is showing. A turn in the editor probably keeps working on that same instance, so the stale reference stays live through the rotation and the cancelled tool, and it only bites when a later tool cleans up.

I could make every consumer stop recycling swapOut, or have the editor clear it when it takes a result. But the tool that sets swapOut is the one that knows the handoff is finished. So I will null SwapBitmap.swapOut at the end of teardown in all four tools, with the same comment in each. In Mirror that is next to mDestroy = true. Other tools that write swapOut still need a look for the same leak.

The test squares a 240x160 photo and accepts it, turns it with the second child of the ImageLayout toolbar, and copies the pixels. It then opens tool 2 and cancels via adjustCancel. Next it opens tool 4, clicks fr_1 and accepts with adjustAccept. It asserts that the returned bitmap is the same instance, that it is not recycled, and that its diff against the copy is zero.